The class in the graphics package that turns a grey, one-byte-per-pixel image into ESC/POS raster graphics commands is called Bitmap2. The name says nothing about what the class does. It also suggests a second version of some other bitmap class, and it leaks into CommandHandler as the useBitmap2 flag and the bitmap2 field. Anyone reading the printer driver has to open the class to learn what it is for.

The class and every reference to it should carry a name that describes its purpose. Printing behaviour must stay exactly the same.

Today EscPosPrinter has two image-loading paths, one from an in-memory bitmap and one from a file. Each builds a BmpEncoder and checks the raster flag. When raster is off, it counts rows from the byte length divided by the stride and keeps the encoder. When raster is on, it wraps the encoder's sourceBits in a Bitmap2, passing the stride, the rows and the negated invert. That object is used again later. The bit-image command path calls toRasterData on it when it is non-null. The page-output path calls toGraphicData, which is guarded by the 393216-byte limit, in double-density mode, and calls toBitmapData otherwise. ReceiptRenderer also calls toBitmapData on it.

The only real problem is the name. Bitmap2 reads like a numbered successor to something, but its own class comment describes a grey image turned into GS 8 L / GS ( L raster graphics commands. RasterImage says exactly that, so I'm taking it. I want the handler's names to match the type: the flag becomes useRasterImage and the field becomes rasterImage.

I'm keeping this as a pure rename. I could also merge the two nearly identical loading blocks, or change the negated-invert argument that the constructor's comment calls the dithering flag. Either would mix a behaviour-sensitive edit into what should be a mechanical change. The boolean semantics, the constructor signature and the byte limit all stay as they are. In the toRasterData call site I'm leaving the local variable named bitmap. It is local and harmless, and renaming it adds churn.

Other places need the same update. The class moves to a RasterImage file in the graphics package. CommandHandler's import, field and flag change. ReceiptRenderer's call changes, and so do EscPosPrinter's import and its five usage sites. Anything else in the project that refers to Bitmap2, bitmap2 or useBitmap2 also needs a look, because CommandHandler's fields are public. Javadoc or comments elsewhere that mention the old name should be checked too, and so should any reflection or serialization that depends on field names. Nothing visible suggests either exists, but a project-wide search for the old identifiers is the check.

Testing should confirm the output is byte-for-byte unchanged. Load the same image through both loading paths with raster on and off. Then compare the bytes from toRasterData, from toGraphicData in double density, and from toBitmapData against what the printer produced before. Include the case where a handler has no raster image, so toRasterData is skipped, and an oversized double-density graphic that must still raise error 206 with "Bitmap size is too big.". A compile of the whole project proves no stale references remain.